The logout-admin confirmation dialog builds its custom layout through a project-local helper class in the `unnamed` package. Everywhere else we are moving dialogs onto the DialogX library's own binding type, so this screen should use that too. That keeps one consistent way of binding `CustomDialog` layouts. The two-step logout flow must behave exactly as before.

Today `LogoutAdminActivity`, in its `NoDoubleClickListener.onNoDoubleClick`, calls `CustomDialog.show` with an anonymous `BindDialogBuilder<CustomDialog>` built from `R.layout.dialog_admin`. It overrides `onBind(CustomDialog, View)` to wire `tv_cancel` and `tv_confirm`. That builder is imported from `unnamed`, a home-grown wrapper. The other dialog call sites and the subclassed binders (`DeleteDialog`, `DeleteConfirmDialog`, `UnlockDialog` and others) are all switching to DialogX's `OnBindView`. If this file keeps the old import, it probably breaks the build once the wrapper goes away. It would also leave two parallel APIs.

The replacement is direct. `OnBindView<CustomDialog>` takes the layout id in its constructor and exposes the same `onBind(dialog, rootView)` signature, so the body of the callback doesn't change. I only swap the import and the type name. I keep the `PreferenceHelper` import. I'm not wrapping `OnBindView` in a new helper, since the library type already does what we need. To check it, I would open the logout dialog and confirm two things: cancel only dismisses it, and confirm still leads on to the SMS verification step.